The add-dealer screen refers to its libraries through short, unclear names: one-letter image-loader classes, opaque request-part types, and unexplained calls such as `a0` and `Q().r(...)` for toolbar setup. Nobody can tell from the code what the screen does.

The service interface and neighbouring screens now use the standard Retrofit, OkHttp, Picasso and AppCompat names. This screen should follow suit, using the public names for:
- image loading
- the action bar
- the multipart text and file parts it sends when registering a dealer

Behaviour must stay the same. The point is that the screen reads clearly and agrees with the types its callees now declare.

Today the activity does four things through names whose meaning is unclear:
- It loads local image previews with `com.bumptech.glide.b_2.u(this)`.
- It crops the profile preview into a circle with `q_2.h()`.
- It sets up the toolbar with `a0(...)`, then `Q().r(true)` and `Q().s(false)`.
- It builds every dealer field in `submitDealer` as a `c0_2` and every attachment as a `y_2.c_2`.

The service interface now declares its multipart endpoints with `RequestBody` and `MultipartBody.Part`. `ImagePreview` now uses `Picasso.get()` and `setSupportActionBar`. This file is left speaking a vocabulary that the surrounding code no longer uses.

From those other files, `c0_2` lines up with `okhttp3.RequestBody` and `y_2.c_2` with `MultipartBody.Part`, because the interface swapped those exact pairs. `q_2.h()` matches `Picasso.get()` and `a0` matches `setSupportActionBar`, as in `ImagePreview`. `Q().r(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, again as in `ImagePreview`. In the same way, `Q().s(false)` probably becomes `setDisplayShowTitleEnabled(false)`, which fits the custom title text set right after it. For Glide, `b_2.u(this)` is the static entry point taking a context, so it becomes `Glide.with(this)`.

I am limiting this pass to the imports, the declared types, the entry points and the toolbar calls. I am not reshaping logic.

The local variable types in `submitDealer` change, but each value still comes from `MultipartUtils.textPart` or `MultipartUtils.filePart`. The values then go to `partyRegistrar.registerParty` in the same order. Two things still need a look:
- `MultipartUtils` and `PartyRegistrar` must declare `RequestBody` and `MultipartBody.Part` too, or this will not compile.
- The chained calls after `Glide.with(this)` (`t`, `X`, `j`, `w0`) and after `Picasso.get()` (`l`, `j`, `h`, `c`, `e`) keep their short names. `ImagePreview` already spells its Picasso chain as `load`, `error`, `placeholder`, `into`. I need to confirm how these chains resolve against the real libraries and bring them in line, rather than assume they build.

Several edge cases stay as they are:
- The optional attachments (third cheque, visiting card, shop image, profile) are still null when no URI was picked.
- The required ones are built unconditionally.
- The district id is still read by spinner position from `dataItems`, so the adapter order must still match.
- `getSupportActionBar()` is only called after `setSupportActionBar` with the header toolbar, so it should not return null here.
- The profile preview still uses `CircleTransformation` and the same placeholder drawable for both loading and error, as its comment says.

Other screens probably still use the old names and need the same treatment. Every caller of the service interface, and every class handing it parts, has to agree on the types. Otherwise the build breaks wherever the old part types are still passed.

The first check is that the module compiles. On a device:
- The add-dealer toolbar should show the up arrow and no default title, with the add-deals string in the header view.
- Picking images should show previews, and the profile image should appear cropped to a circle.
- Submitting with and without the optional attachments should send the same form fields and file parts as before, and the server should accept the registration.